The activity screen can crash or silently drop data when the server response is incomplete. If the status text or the admin note comes back null, the status label and its click handler can throw. When the profile details leave out email, establishment name or category, the whole profile update is abandoned instead of being sent with the fields that are present. The screen should handle missing values without crashing: leave the label alone when there is no status, and still build and send the profile update when optional fields are absent.

Right now the status label is coloured by calling `equalsIgnoreCase` on `status_text` against each known status: "In Review", "Needs Resubmission", "Qualified", "Rejected" and "Onboarding In-Progress". The click listener on `label_review` calls `admin_note_final.equals("null")`. If either value ever ends up null, those calls throw a NullPointerException on the receiver. Calling the comparison on the string literal instead, with the variable as the argument, gives the same result for every non-null value. A null value then simply matches nothing, so the label keeps whatever the layout set, which is what the comment already describes for unknown statuses. The note check still treats the literal text "null" the way it does today. It is odd that both branches of that check call `alertOneButton` with the same arguments, and this change does not alter that.

The profile update has a different fault. It guards `email`, `establishment_name` and `category` with `getString(...) != null`. That check can never do its job: `getString` on a JSON object throws a `JSONException` when the key is missing and does not return null. So a response without one of those keys jumps to the catch, and nothing after that key is put into `profileUpdate`, including the `MSG-email` flag. Checking `has(key)` before reading skips only the missing field and lets the rest of the map be built.

I am choosing `has` over `optString` because `optString` would put an empty string into the map, and I would rather leave the key out entirely. One edge case remains: `has` returns true for a key whose value is JSON null, and `getString` then probably yields the text "null", which would still be stored. `mobile` and `name` are still read directly with `getString`, so if either is missing the update still ends in the catch. Whether those two can be absent needs a look at the API.

Tests should cover three things. A null status leaves the label untouched without throwing. Each recognised status, in any letter case, gets its colour. A details object missing email, establishment name or category still produces a map that contains the remaining fields.